The folder path view mishandles a few things. When the layout omits the scroll-span width or color attributes, the programmatic defaults are overwritten, which leaves the span color transparent instead of the initial red. Taps near the root folder name are misjudged when the view has left padding. When there is no separator, taps land on the wrong folder node. Taps should select the folder actually under the finger, and the defaults should survive when the attributes are missing.

Right now the constructor reads fpScrollSpanWidth and fpScrollSpanColor from the typed array with a fallback of 0. The existing comment even admits this replaces the initial red when the attribute is absent. The fix is to pass the current field values, mScrollSpanWidth and mScrollSpanColor, as the fallbacks. That way whatever the fields were initialized to stays in place. I'd rather do this than hard-code new literals here, because it keeps one source of truth for the defaults. The comment goes away since it no longer holds. fpScrollSpan keeps its 0 fallback.

In the hit test, x is compared against getRootFolderPathLength() alone, so left padding shifts the root hit area. I'll add getPaddingLeft() to that bound. The per-node loop only adds a second mNodeSpan when mSeparator is non-null, so node extents drift when there is no separator. An else branch adding mNodeSpan fixes that. I still need to check whether start for the next node uses the same offset. Tests should cover a padded view tapped just inside the root name, taps in the middle of nodes with and without a separator, and missing attributes leaving the default color.